The adapter selection in SearchBase switches on mType using bare numbers (1, 2, 4). Nobody can tell from the switch which search kind each number means. The choice should state its search type by name so it stays readable and stays in sync with the type values used elsewhere.

When adapter is null and mList has items, SearchBase switches on mType. Case 1 creates a SearchListAdapter, case 2 a GuideListAdapter, case 4 a PathListAdapter, and anything else falls to default. Each number is probably matched by a named value in the project's Constant class: TYPE_SEARCH_ALL, TYPE_SEARCH_GUIDE and TYPE_SEARCH_PATH. If the bare literals stay, someone changing those constants could quietly break this switch. I'll import com.normenix.alabmed.Constant and use the named values as the case labels.

Java only accepts them as case labels if they are compile-time constant ints (static final int with constant initializers). I need to check that, and also check that they really equal 1, 2 and 4, or the mapping changes without anyone noticing. The gap at 3 suggests another type that falls to default, and that path should stay as it is. A test should pin down that each type value yields the matching adapter class.